Several string tables in GameText have names that say nothing true about their contents. The table used for every line of cutscene and battle dialogue is called `reservedNames`. The two tables that fill the SMS shop menu are called `featureNotes` and `unlockDescriptions`. Anyone reading BattleScene has to trace each index back to find out what text actually appears on screen. I want these tables renamed so each name says what it holds: dialogue lines, shop offer names and shop offer descriptions. Every place that uses them should be updated to match. Nothing the player sees should change.

Today BattleScene reads dialogue text as `GameText.reservedNames[ItemTables.activeTable[talkId][talkLine][1]]`. It does this when a conversation starts, when it advances to the next line, and for the aside text in the `-35` script case. The array starts as null. It is probably filled by a loader somewhere, and TaskScheduler sets it back to null next to `ItemTables.activeTable` when it tears down. The SMS shop setup loops over `GameText.featureNotes` to build the menu entries. It shows `GameText.unlockDescriptions[smsIndex]` in the info box, both when the shop opens and whenever the cursor moves. The movement code stops at `smsIndex != 0` and `smsIndex != 4`, which fits the five entries in each table.

The problem is only about naming. "reservedNames" suggests a list of names set aside for some purpose, not the text of the conversation. "featureNotes" and "unlockDescriptions" read like generic unlock or help text. In fact they are the paired title and description for each shop offer. Because the two shop tables share one index, their names should show that they belong together. `dialogueLines`, `smsOfferNames` and `smsOfferDescriptions` do that.

I am renaming the fields outright rather than adding comments or keeping the old names as aliases. An alias for the mutable, nullable `dialogueLines` would be risky. The loader and TaskScheduler would have to keep two references in step, and a stale alias could keep a released array alive or point at the wrong one. The two final shop arrays could be aliased without that risk, but doing so would leave the misleading names in use. A plain rename keeps one source of truth. The declarations keep their modifiers and contents: `dialogueLines` stays a non-final field that starts as null, and the shop tables stay `static final` with the same strings in the same order.

Beyond BattleScene, the declarations in GameText change, and so does the reset in TaskScheduler. Whatever code assigns the dialogue array when a chapter's text is loaded has to change too. I still need to search the project for any other readers of the three old names, such as other scenes that show dialogue, and update them. Any reference I miss will fail to compile, so the compiler is a reliable check here.

A test should confirm that behaviour is unchanged. A conversation should show the same text for each `talkLine`, and the aside text should match. The shop should still list five offers, with each description matching its name while the cursor moves between index 0 and 4. After TaskScheduler's reset, `dialogueLines` should be null, just as `reservedNames` was before.